The coupon detail analytics code casts the event key to String, even though the resource lookup it wraps already yields a string. The same redundant casts turn up in other fragments. They add noise and suggest an uncertain type. The cast should go, with the event data sent unchanged.

In CouponDetailFragment, the analytics method builds a params map inside a double-brace HashMap<String, String> initializer. It puts a key from ResourceUtils.INSTANCE.getString for ga_event_coupon_detail_coupon_id_key, cast with (String), and a value from a getString overload that also takes coupon.getId(). The value goes uncast, and getString is passed directly as a String to sendCustomEvent in the same method. So the cast on the key probably does nothing. The same cleanup applies elsewhere: casts on wModel.getValues().get(...) in SettingFavoriteStoreFragment and on a getStringArray element in ContentBaseFragment.

I only drop the cast. I am not converting the double-brace initializer or the raw Map type, because that would widen a cleanup into a refactor. Compilation is the real check. If getString returned something other than String, the put would fail to compile. A test, if any, should pin down that the params map still holds the same single key and the formatted coupon id value.